The language-choice dialog's click handler picks its coroutine dispatchers through short, unclear type names rather than the standard kotlinx.coroutines ones. The rest of the app is moving to the standard coroutine library, so this handler should too. Behaviour should stay the same: picking a language still triggers the restart.

For kind 0, the handler in ChoiceClickListener sets LanguageSettings.languageChanged when the picked index differs from the current one. It then launches LanguageRestarter through lr0.B(lr0.a(...)), passing a dispatcher taken from n_2.a. It also stores c0_2.a into a local typed as d_2. These names say nothing about which thread they mean. The restart touches the context and the listener, so n_2.a is probably the main dispatcher. The local looks like the default background dispatcher, and it appears unused after it is assigned. Other files, such as SearchTimer, are already switching to Dispatchers.getDefault(), so I will follow the same convention here.

I will use Dispatchers.getMain() for the launch and keep the local as a CoroutineDispatcher set from Dispatchers.getDefault(). I still need to check that lr0.a accepts a kotlinx CoroutineDispatcher and that LanguageRestarter's constructor takes the standard Continuation type. A test should confirm three things: a different index sets languageChanged, the restart runs on the main thread, and the dialog dismisses as soon as the launch returns.